WSPURL.decode fails on a once-encoded string whose original text contains a literal percent sign, such as "100%". It decodes once to the original text, then decodes again and throws on the stray "%". Decoding should stop at that point and return the original text intact.

Right now decode loops, calling URLDecoder.decode with UTF-8 until a pass leaves the string unchanged. For encode("100%") the first pass gives back "100%". The next pass sees "%" with no two hex digits after it, and URLDecoder throws IllegalArgumentException. That exception escapes, because only UnsupportedEncodingException is caught around the loop. So any encoded value whose plain text contains "%" can't be decoded at all.

I'll catch IllegalArgumentException inside the loop, per pass, and break out with the last good result. If the failing pass is the very first one, meaning the input s itself is malformed, I still rethrow so garbage input isn't silently accepted. That's what the check comparing origin to s is for. One case it doesn't handle: when a later pass fails but the previous result happens to equal s, it rethrows. The test should keep the double-encode round trip and the empty string, and add that decode(encode("100%")) returns "100%". I'll also update the doc comment to say decoding stops when the string can't be decoded further.